The question-bank screen tests do not yet cover uploading a photographed question. A user should be able to choose upload from the list menu, pick and crop a photo, and be told to choose a number if they submit without one. Picking a number should upload the image under it and show it in the list.

QuestionBankTest already drives the question list through helpers such as questions(), pickAndCrop, menu and numbers, and checks toasts and the fake server's store, for example the "删除题库成功" case. The upload path is the one piece of the workflow left unchecked. It runs from the question_upload menu item to QuestionUploadActivity and through the number picker. Without a test, a regression in number selection or in what gets saved would go unnoticed. I am adding one scenario in the same style instead of unit-testing the activity on its own, because the value is in the whole round trip. The list leads to the upload screen, the submit returns to the list, and the store holds the result.

The test has to pin several things. Submitting with no number selected shows "请选择题号". The first topic group shows five number items (choice questions 1–5). Tapping the third item and submitting returns to the list activity and toasts "上传成功". The stored question has seqNo "3" and exactly one image id, and the list's number summary reads "3;".